In the replenishment order list, a row for an order that has no goods still shows the goods of whatever earlier order used that row before it was recycled. Each row should show only its own order's goods, and none when the order has none.

Right now `convert` builds a new `RelenShementAdapter` for the nested `gridView_goods` list only when `item.getItems()` is non-null and non-empty. For an order without items nothing is set, so a recycled `ScroListView` keeps the adapter from the order it showed before. The order number and the total buy count are refreshed every time, so the goods list is the only stale part.

I could add an else branch that clears the adapter. It is simpler to build the nested adapter on every bind and only keep the log line inside the condition, so there is one path. pageType and mListener still go into the constructor before `setList`. I still need to check how `setList` handles a null list, since `getItems()` can be null. A test should bind an order with goods and then an order without goods to the same row, and check that the second shows no goods lines.